The ResetEffect constructor takes its arguments as i, flow and flow2. These names say nothing, and "flow" is wrong because the arguments are MutableState values. Readers cannot tell which argument feeds which field without tracing it. The parameters should carry the names of the fields they fill.

Right now ResetEffect's constructor takes int i, MutableState flow and MutableState flow2, and assigns them to $delayMs, $tickerState and $pendingState. create() first copies $tickerState and $pendingState into locals named flow and flow2, then passes those along with $delayMs to a new instance. Nothing here is broken. The names just mislead: "flow" suggests a Flow, and "i" is opaque. The sibling effects such as RetryEffect, PeriodicUpdateEffect and ClearFlagEffect are getting the same cleanup, so ResetEffect should match them.

My plan is to rename the parameters to delayMs, tickerState and pendingState. In create() I will drop the temporary locals and pass the fields straight into the constructor. Argument order and field assignments stay exactly as they are, so behaviour doesn't change. Constructor parameter names are not part of the Java call signature, so callers should need no edits. A test only has to confirm that create() copies all three captured values into the new instance in the same positions.